Images in the login screen's image carousel are meant to fill their slots center-cropped with rounded corners, but they only get the rounded corners and are not cropped. The carousel should show each image cropped to fill its view, with the rounded corners on the visible edges.

In onBindViewHolder, the Glide request for each image calls centerCrop() and then transform(RoundedCorners(40)). In Glide, a later transform call replaces the transformation set earlier on the same request instead of stacking with it. So the center crop is dropped and only RoundedCorners runs on the full bitmap. The ImageView then scales that rounded bitmap according to its own scaleType, so the image is not cropped to fill the view and the rounded corners may not land on the edges the user actually sees.

I plan to pass both transformations in one transform call, CenterCrop() and then RoundedCorners(40), which needs the CenterCrop import. Order matters: cropping has to run first so the corners are rounded on the final shape. An alternative is to drop the crop and depend on the ImageView's scaleType, but that rounds the corners before scaling and repeats the same mismatch. Other adapters in the project that chain centerCrop() with a transform probably have the same problem and are worth a look. A test should check that the built request applies both transformations in that order, not just the last one.